When the server answers the shipping or cancel request on the order handling page with something that is not JSON, such as a gateway error page, the app should not crash. It should show the usual network-failure toast and keep the order open, so the merchant can try again.

Both callbacks in OrderAdminHandlerActivity, the logistics commit (updateFlowInfo) and the cancel (goodsreturn), call ResponseUtil.checkResponse and then hand the raw body straight to Gson. An HTML body makes fromJson throw inside onSuccess. I still need to check whether ResponseUtil.checkResponse already guards against that, but it probably does not. I will catch the parse failure at each site and show "网络访问失败，请稍候再试". The response then stays null, and the existing null checks skip the closing logic. The cancel path's comment says any parsed response closes the page, so an unparsed one must leave it open. Catching at each call site keeps the change small and matches the null handling already there. Because getDialog builds a fresh dialog, I will also reset reason to null there so a stale choice does not carry over.

The test stubs both endpoints with an HTML 502 page and opens order 301. It ships via 顺丰速运 and waits for the toast, then resets ShadowToast so the second toast is truly new. Next it cancels with a reason and waits for the toast again. Finally it asserts the activity is not finishing.